Each ad row in the footprint list creates its own native ad view. The adapter, though, keeps a single reference that every new ad row overwrites. Because of that, pausing, resuming or releasing ads only reaches the most recently created ad. Earlier ads keep running when the screen pauses and are never destroyed when it goes away. Pause, resume and release should apply to every ad row the adapter has created, so that no ad is left running or holding resources after the list is done with it.

In MyFootprintAdapter, onCreateViewHolder builds a new AdNativeItemView for view type 2 and assigns it to the single adView field. releaseAds, pauseAds and resumeAds each act on that one field after a null check. If the list creates more than one ad holder, every holder but the last drops out of reach. A screen-level pause or release then skips them, even though their views are still attached or recycled. The existing comment says this outright: only the most recently created holder is reached.

I'll replace the field with a list that collects every AdNativeItemView as it is created. The three lifecycle methods will loop over it. Inside onCreateViewHolder, adView becomes a local variable so that setShowScore(false) and the ArrayViewHolder still use the right instance. The empty list makes the null check unnecessary, and with no ad row created the methods still do nothing, which matches the documented behaviour. I considered tracking only the holders that are currently bound. That would need attach and detach bookkeeping, and a detached view still needs pausing and destroying, so keeping every created view is simpler and more complete. The list is never cleared after releaseAds. If the adapter could outlive a release, that would need a look.

NativeAdListAdapter, CollectBookAdapter and SearchResultAdapter share the same single-field pattern and get the same fix. A test should create two ad holders, call pauseAds, resumeAds and releaseAds, and check that each ad view receives every call.